When the same account signs in on another device, the chat connection drops with a conflict, and the app does nothing. The "logged in elsewhere" dialog on the home screen exists, but it only appears if home is opened with the right extra, and nothing opens it that way when the conflict actually happens. The user is left on a screen whose chat has silently stopped working.

When a sign-in conflict occurs, home should come forward and show that dialog. Choosing to log in to chat again should reconnect and reload home normally. Choosing to log out should go to the login screen and clear the saved login.

HomeActivity already handles an "isExit" extra by showing the connect_conflict dialog. Its negative button logs back in to chat and its positive button logs out to LoginActivity. The current test only proves that branch in isolation. It builds HomeActivity directly from loggedIn().putExtra("isExit", true) after calling logout on the chat manager. Nothing in the running app supplies that extra. MeetYoService registers a connection listener, but its onDisconnected(int error) body is empty, so a conflict disconnect is simply dropped.

The cause is therefore a missing link, not a broken dialog. I am keeping the dialog where it is and having the service react. In onDisconnected, when error equals EMChatManager.CONNECTION_CONFLICT, it starts HomeActivity with "isExit" set to true. A Service cannot reasonably show an AlertDialog itself, and the existing extra is already the entry point home understands, so routing through it avoids a second copy of the dialog logic. Because the start comes from a Service context, the intent needs FLAG_ACTIVITY_NEW_TASK. I am adding FLAG_ACTIVITY_CLEAR_TOP so that an existing home is brought forward and cleared above, rather than a new one being stacked on top.

Other disconnect codes, such as an ordinary network drop, must keep doing nothing. Yanking the user to home with a logout prompt because Wi-Fi flickered would be wrong, so the check is on the conflict code only. A second conflict after the user has already chosen to reconnect should raise the dialog again. The listener lives as long as the service, so that should work, and the test exercises it.

The test should drive the real path rather than hand-build the intent. It first sets up home and waits for DemoHXSDKHelper to report a chat login. It then creates MeetYoService through Robolectric.buildService so the listener is registered, and triggers the conflict from the chat manager via signedInElsewhere. The service must be destroyed in a finally block so its listener does not leak into later tests. The test should pin several things. The chat manager reports not connected. The next started activity is HomeActivity. Building home from that intent shows the connect_conflict message. Pressing the negative button logs chat back in, the pull-to-refresh grid fills its adapter with 2 items, and the menu still shows the nickname "我". A second conflict, followed by the positive button, should start LoginActivity, finish that home, and set "isLogin" to false in shared preferences. The grid check also needs a helper that reaches the inner GridView of the pull-refresh wrapper.

For the grid, I wait until the adapter is non-null and its count equals 2, rather than calling settle(). Reloading home after reconnecting is asynchronous, and a fixed settle could race it. The logout branch still uses settle() before checking the started activity, as the old test did.

While in this file, I am replacing the inline BitmapDrawable-and-sameAs check on the menu head icon with a shared shows(head, face(1)) helper, which probably belongs in AppTestSupport alongside the other image checks. That drops the BitmapDrawable import and adds the GridView, MeetYoService and ServiceController imports. The chat manager used in tests needs signedInElsewhere to fire the listener with the conflict code and mark itself disconnected. That lives outside this file and still needs a look to confirm.